Moving selected documents out of a folder no longer compiles against the reworked FolderViewModel. It still reaches into private backing state and uses a cast on the screen state. The move action has to work again through the view model's public state and event surface, with unchanged behaviour.

Today moveSelectedDocuments reads viewModel._selectionState, sends on viewModel._events with FolderEvent-qualified event names, and gets currentFolderId by casting viewModel._screenState.value to NavigationState. The view model now exposes selectionState, screenState and events. Sibling helpers such as the search coroutines are being moved to public properties too. So I switch to them rather than keep the underscored backing fields visible. screenState.value probably carries currentFolderId directly now, which makes the cast unnecessary. ShowError and NavigateToMoveActivity probably need unqualified imports, and I still need to check that.

Behaviour must not change. An empty selection sends ShowError("No documents selected to move") and returns without navigating. Otherwise NavigateToMoveActivity is sent with the selected documents and the current folder id. The early-return guard above it stays as is. A test should pin down both paths: the error event on an empty selection, and the navigation event carrying the right folder id.